The SMS-code payment screen and its helper classes have numbered, generic names such as CounterPayFragment2, PayResultCallback4, PayLoadingCallback2, CounterActionListener2 and PayCallbackAdapter3. These names say nothing about their role, so the flow is hard to follow. Rename them so each name states its purpose, with no change in behaviour.

Today FallbackPayCallback keeps a reference to CounterPayFragment2 and is built from one. Its comment compares it with PayResultCallback4. In that class, busy is cleared and payData is reset before the animation. In the fallback class, busy is cleared and payData state is not reset. The screen is the one the payWithSmsCode test waits for by class name. So I am renaming the fragment to SmsPayFragment and the related classes to SmsPayResultCallback, SmsPayLoadingCallback, SmsPayDialogListener and SendSmsCodeCallback. I am not adding aliases or wrapper classes, because these types are package-private and have no outside callers to keep working.

In this file, only the field type, the constructor parameter and the comment reference change. The comparison stays as it is. BizPayCallback, FragmentMessageRunnable and the FallbackActionListener Javadoc need the same edits. Comments that name the old classes could go stale quietly, so I will search for every old name. The test's lookup of "CounterPayFragment2" by string must become "SmsPayFragment", or payWithSmsCode would wait on a fragment that no longer exists. Any other string or reflective lookups by the old names probably need a look too.